The player's per-activity helper class in package kf has the meaningless name d_2. It wraps an activity's window: status and navigation bars, brightness and orientation. The name is used in the player activity, the playlist screen, several coroutine lambdas and tests, so every reader has to look it up. It should get a name that says what it is, and all usages should be updated so the project still builds and the tests pass.

Today kf.d_2 holds the Activity in field a, three lazies made by PlayerHelperAction, and the booleans e and f for whether the status bar and navigation bar show. Callers such as NsdActionFunction cast their third captured value to d_2 and name the local playbackHelper. Other callers are PlayerActivity, PlaylistScreen, PlaylistChannelAction, PlayerMaskContent, MultiLambda, and the UpdateFlags, ScreenBrightness, ResetOrientation and UpdateBounds lambdas. I am renaming the class to ActivityHelper, since it is a helper over one activity. The comment on PlayerActivity already describes it that way. The fields a through f stay as they are, so this stays a pure type rename with no behaviour change.

The class moves into its own file. Every import, cast, field type, constructor parameter and Kotlin reference to kf.d_2 needs updating, including the Robolectric tests NsdActionFunctionTest and MultiLambdaTest. In PlayerHelperAction, the entry-point type kf.c_2 is also referred to as kf.PlayerEntryPoint. The redundant cast before ServiceModule can go too, so that file no longer names c_2. No new test is needed. The existing tests already build the helper from a real Activity, and they should compile and pass unchanged apart from the new name.